The test that creates every listed processor with its default properties still tolerates processors that cannot be created while the data-tree classes under edu.ucla.loni.dataflow are missing from the build. That tree layer is now part of the build, and the Scott library lists more tree-based processors. So the allowance only hides real failures. The test should require every listed processor to be created. It should also confirm that the debabeler engine's processor library is registered. Then a processor whose defaults fail to load fails the build right away.

Today everyListedProcessorIsCreatedWithItsDefaults first checks, through a small exists helper, whether edu.ucla.loni.dataflow.MetadataTree can be loaded. It then wraps each createProcessor call in a try/catch. On a failure it walks to the root cause, and it swallows the error when that cause is a NoClassDefFoundError whose message starts with "edu.ucla.loni.dataflow." and the tree class is absent. It only rethrows as an AssertionError when the tree layer is present or the failure has some other cause. That was a stopgap for the period when the Scott processors named tree classes that had not yet landed.

Now the tree layer is in. TreeModule gains setTreeInputNodeValues, and MetadataTreeArray now returns its trees by index. ScottProcessorSpi lists new processors such as DicomTreeCombiner, DicomImageSorter2 and DicomImageSorter3, ImageToAccessor, SiemensMosaicFieldDecoder and TreeFinder. The conditional no longer protects anything. If the tree classes ever went missing, the catch would quietly skip processors and the test could still pass, as long as the count stayed above 60. I'll drop the try/catch, the treeLayer flag and the exists helper, and let createProcessor's exceptions propagate. The stack trace is clearer than a rewrapped root cause anyway. I'll also trim the Javadoc sentence about the Scott class restriction, since it no longer applies.

The test should pin down three things. Every class name each SPI returns is created with no exceptions. Its runtime class name matches. The library set includes edu.ucla.loni.debabel.events.engine.DebabelerEngineProcessorSpi next to the vann, stdlib and keith libraries. The processors > 60 floor stays as it is. Whether the engine SPI is actually registered for the service lookup behind ModuleIO.getProcessorSpis probably needs a look, since the new assertion depends on it.